The row_participant binding class declares its root as a custom widget.RowContainer. Its getRoot() returns that type, and its bind method casts the inflated root to it. The row layout's root is meant to be a standard LinearLayout. The binding should declare, return and cast to that class, so that binding a row_participant layout no longer depends on the custom container class and no longer risks a ClassCastException.

At present RowParticipantBinding keeps its root as a RowContainer. The constructor takes one, getRoot() hands one back, and bind ends by casting rootView to RowContainer before building the binding. The comment there already says this throws ClassCastException if the layout root is anything else. If the row_participant layout's root is a plain LinearLayout, or becomes one, every bind call fails at that cast even when participantImage, participantName and subtitle are all found. The child lookups are not the problem. Only the root type is wrong. I'll replace the RowContainer import with android.widget.LinearLayout and use LinearLayout for the field, the constructor parameter, the getRoot() return type, the cast, and the Javadoc and inline comment. Keeping the custom type and adjusting the layout instead would go against the direction of the sibling bindings, which are moving to standard framework and androidx classes such as LinearLayout, ConstraintLayout and Barrier.

Changing getRoot() to return LinearLayout changes the public signature. Any caller that stores the result as a RowContainer or calls methods specific to it will stop compiling, so those call sites still need a look. The row_participant XML root also probably needs to be a LinearLayout to match, or the cast will fail at runtime. The missing-id path and its NullPointerException message stay as they are. A test should inflate row_participant and bind it. It should assert that getRoot() is a LinearLayout and that all three child views are non-null.